The hand-written CardType serializer no longer compiles against the newer kotlinx.serialization library. Its imports point at old package locations, it uses the removed StringDescriptor, and it overrides a patch method that no longer exists. It needs to build again without changing how card types are encoded as strings.

Today CardTypeSerializer uses Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package and takes its descriptor from internal.StringDescriptor. It also overrides patch just to delegate to super. In the newer library Decoder and Encoder live under encoding and SerialDescriptor lives under descriptors. The shared StringDescriptor is gone, and so is patch, so both the descriptor and that override stop compiling. I am moving the imports to the new packages. For the descriptor I use PrimitiveSerialDescriptor with PrimitiveKind.STRING, which needs a unique serial name, so I give it the class's qualified name "ru.syneren.eshop.loyalty2.CardType". I drop the patch override entirely, because it only delegated and there is no longer anything to override.

deserialize and serialize keep their string mapping. LoyaltyTypeSerializer needs the same treatment. The generated serializers in the delivery and orders packages also need their descriptors and decode constants updated. A round-trip test should check that every CardType encodes to, and decodes from, the same strings as before.